The notice list adapter still keeps an old map from header title to child data, which is no longer the source of children. Notices with the same title would silently overwrite each other in that map. The leftover state should be cleaned out so child data has one source, per position.

Right now the constructor fills two structures in parallel for each notice item: childData, a HashMap keyed by header text, and childList, a list kept aligned with headerList and dateList. The comment on childList already says the list exists so that notices sharing a title stay separate. The map can't do that, because a second put with the same header replaces the earlier children. It is just dead weight now, and a trap if someone later reads from it by header name.

I'm dropping the childData field, its put in the constructor, the old comment describing it, and the now-unused HashMap and Map imports. I still need to confirm that nothing else in the adapter, such as getChild or getChildrenCount, reads childData. If anything does, it has to switch to indexing childList by group position. A test should build the adapter with two notices that share a header and different children, then check that each group returns its own children and counts.